The mapper that turns a Google Fit read response into active-event records calls Timber, ArrayUtils, DataReadResponse, Bucket, DataSet and DataPoint through single-letter members such as `c`, `a`, `b`, `p`, `s`, `I`, `A` and the constant `DataType.M`. Those names are unclear and do not match the documented public APIs of these libraries, so the code is hard to read and will not build against them. It should use the libraries' documented methods and constants. Its output must not change: the same active-event name list and the same events, sources and times.

Right now `apply` logs a success message and builds the allowed names from `Event.ACTIVE_EVENTS` plus "sleep". It walks every bucket in the response and normalizes the bucket's activity name with `ActivityUtils.normalizeActivityName`. For names in the allowed list, it looks at the bucket's activity-summary data set. The source is the app package of the first data point's original data source. If the set has no points, it falls back to the package of the data set's own data source. Start and end come from the bucket in seconds, cast to int. It returns the name array together with the events.

The logic is fine. The problem is that every Timber, ArrayUtils and Google Fit call goes through an unclear name. I'll map each one to the documented member and leave the control flow untouched:
- `Timber.d`
- `ArrayUtils.addAll` and `ArrayUtils.contains`
- `getBuckets`, `getActivity`, `getDataSet(DataType.AGGREGATE_ACTIVITY_SUMMARY)` and `getDataPoints`
- `getOriginalDataSource().getAppPackageName()` and `getDataSource().getAppPackageName()`
- `getStartTime` and `getEndTime`

I could put a small adapter over these calls, but that just hides the same problem. The sibling mappers (`StepsBucketMapper`, `FitEventParser`) and `ChartDataBuilder` need the same cleanup, and calling the public API directly keeps all of them consistent. The repeated `getDataSet` lookup could be pulled into a local variable. I'll leave that alone so this stays a pure naming change.

Edge cases to keep:
- An empty data set still yields a source through the fallback.
- The int cast on seconds stays as it is.
- Whether `getDataSet` can return null for a bucket, and whether sleep sub-activities normalize to "sleep", both still need a look.

A test should build a response with three buckets: an allowed one with points, an allowed one with an empty set, and one that is not allowed. It should check the returned array ends with "sleep", the two events, their sources, and their start and end seconds.